Activities opened by the Robolectric tests are never torn down, so screens from one test stay alive into the next. This makes tests depend on run order: in the settings tests, switching to night mode also recreates screens that earlier tests left open, and the dark‑mode test has to search through every started activity to find the home restart instead of just checking the next one. Each test should start with no leftover screens and leave none behind, across the IR remote, onboarding, settings, casting and other suites, so results don't depend on which tests ran first.

Right now every test in this IR remote suite opens its screens with Robolectric.buildActivity and calls setup().get(), then simply drops the controller. The private remote(brand) helper, the brand‑test flow that builds an IrTvTestActivity and then an IrRemoteActivity from shadowOf(test).nextStartedActivity, and the IrTvCheckActivity test all work this way, and nothing in the class has an @After. So every activity created here stays resumed after the test ends. The same pattern is in the onboarding, settings and casting suites.

The cause of the cross‑talk is that nobody holds on to the controllers, so nobody can drive them through pause, stop and destroy. The settings suite shows the effect most plainly: its dark‑mode test carries a comment saying night mode also recreates screens earlier tests left open, and it works around this with a generateSequence over nextStartedActivity until it finds MainActivity. That workaround hides the problem instead of fixing it, and every suite that opens activities adds to it.

Rather than put per‑test bookkeeping in each class, or add manual pause/stop/destroy calls at the end of every test, I want one shared pair of helpers next to startApp in the common test support: buildScreen, which wraps Robolectric.buildActivity with the same class‑plus‑optional‑intent shape and records the controller it returns, and closeScreens, which tears down every recorded controller and clears the record. Keeping buildScreen's signature the same as buildActivity's means each call site is a plain rename that keeps the existing .setup() chain, and the Robolectric import can go. In this class I add an @After close() that calls closeScreens. Settings folds it into its existing lightAgain teardown before restoring MODE_NIGHT_NO, and the casting suite calls it first in stop(), before StreamingManager.disconnectAndReset and renderer.stop().

There are edge cases in the teardown. Some activities have already finished themselves. The language screen is asserted isFinishing, for example, and others may finish after a click such as ir_test_works. Closing must tolerate that and not fail on a second destroy, so I probably destroy only the controllers whose activities are not already destroyed, and go in reverse creation order so the screen opened later closes first. Dialogs that remain open, like the one dismissed through ShadowDialog here, should go away along with their activity. The record has to be cleared even if one teardown throws, or the next test inherits stale controllers. The remaining suites that still call buildActivity directly also need converting, or they will keep leaking.

The settings dark‑mode test is the one that pins this down. With the leftover screens gone, it can assert that the very next started activity from the app is MainActivity and build home from it, instead of scanning past restarts of unrelated screens. That test should pass whatever ran before it. The IR tests here should behave exactly as before: the same E0E0E01F frame, the same saved device, and the IR check still reaching layoutPerfect.